The store showcase's allocate page, LanraliaAllocatePage, gets no dependencies from the utility wiring today. Its base setup is never run and it has no presenter that knows where to go next, so once the page is shown nothing moves the user on to the packages. The page should be wired like the other showcase pages: it gets the usual base injection and navigation that steps forward to the packages. Nothing opens this page yet because its landing page does not exist, but the page should be ready for when something does.

UtilWiring is the component that injects the showcase pages. It already implements a long list of injector interfaces, and for the promo pages it runs injectBase and then hands a router to a helper. For injectPromoIntroMenuPage that helper is PromoIntroMenuPageInjections.injectMenuListener with a new PromoIntroRouter. The allocate page has no matching entry here, so nothing wires it. That is the gap: the page needs a router, and the wiring is where routers get built.

I am following the existing pattern rather than inventing a new one. UtilWiring will also implement LanraliaAllocatePageInjector, and its injectLanraliaAllocatePage will call injectBase and then LanraliaAllocatePageBinder.setPresenter with a fresh LanraliaRouter. I could have the page build its own router, but that would break with how every other page here receives navigation. It would also make the page harder to test with a fake router. Making a new router on each injection matches how PromoIntroRouter is created, so no shared state leaks between page instances. The name of the override's parameter should match whatever the interface declares, since Kotlin warns when it differs, so I still need to check that against LanraliaAllocatePageInjector.

Other work lives elsewhere. I need to check that the injector interface exists, that the binder sets the page's presenter field, and that LanraliaRouter has the step to the packages. Probably the page's attach code also needs to look up this injector, the same way the promo pages reach theirs. I will note in a comment that the landing page is missing and nothing opens this page yet. A test should inject a LanraliaAllocatePage through UtilWiring and check two things: the base dependencies are set, and the presenter's router is a LanraliaRouter. Ideally it also checks that the page's continue action goes through that router to the packages.